The driver's stream-backed data classes still build and return the old timestamp value type when a timestamp is read from character data. The rest of the data layer now uses a single shared date-time value type. Stream reads should produce that same type so callers get one consistent result.

Today getTypedValue in StreamBaseData returns a BaseTimestamp. When the value isn't null, it reads the whole stream as a string with getString(-1, errorFactory), trims it, and hands it to BaseTimestamp.parse. Any exception lands in the catch block. TimestampBaseData and StreamData are moving to DateTimeValue in their getters and casts, and StreamData is switching to parsing the trimmed string with DateTimeValue.parse. If this method keeps returning BaseTimestamp, it becomes the odd one out and probably no longer fits what overriding or calling code expects. So the fix is to change the return type, the local variable, and the parse call to DateTimeValue, leaving the flow alone.

The null path and the exception path stay as they are. I still need to check that DateTimeValue.parse accepts the same trimmed formats BaseTimestamp.parse did, and that callers of getTypedValue compile against the new type. A test should read a timestamp string, including one with surrounding whitespace, through a stream. It should confirm the parsed value matches the non-stream path and that a null column still yields null.